In the publish flow tests, opening the image picker is spelled out twice. Both the album test and the camera helper tap the last image cell, choose an option in the dialog that pops up, and then fetch the picker started with request code 188. The two copies differ only in which option they tap. I want that sequence written once, so the two paths cannot drift apart and a change to how the picker opens has to be made in one place only.

Right now the album test and the `shoot` helper each do the same four steps. They collect every `R.id.iv_image` cell with `all`, tap the last one (the add cell), and tap a view in `ShadowDialog.getLatestDialog()`. Then they call `started(jilu, 188)` to get the picker activity. The album path taps `R.id.tv_album` and the camera path taps `R.id.tv_camera`. Nothing else differs.

I'll add one private static helper. It takes the activity and the id of the dialog option, runs those steps, and returns the picker. Both callers keep their own follow-up: the album test taps each image path in the picker's decor view, and `shoot` checks for the `ACTION_IMAGE_CAPTURE` result and answers it. I'm passing the option id rather than a boolean or writing two helpers, because the id is the only thing that changes. Passing it keeps the call sites self-explanatory. Request code 188 stays inside the helper, because both paths expect the same code. If a future option started the picker with another code, the helper would need a second parameter, but nothing needs that yet.

This is only a test refactor, so behaviour must not change. The helper has to return exactly what `started` returned before, and it has to keep `throws Exception`. The `List` and `ShadowDialog` imports are still used inside the helper. No new test is needed. Both the album test and the camera capture tests should still pass with the same assertions.